RootActivity and the activities around it carry a few bits of readability debt. There are unused local strings in the MENU-category intent handling, and some names say little: a Geocoder called gcd, a capitalised local Title, and a callback parameter called i. A similar vague name appears in the base activity's slot lookup. These make the code harder to read and trigger lint warnings. The wanted outcome is clearer, warning-free code with exactly the same runtime behaviour, including dialogs, geocoding results and slot lookups.

When the intent category equals "MENU", ignoring case, RootActivity builds two strings, categoryInfo and itemInfo, from the intent extras. Nothing ever reads them. It then reads workOrderType again into item, which the following logic uses. Other names are also unclear. lookupAddresses holds its Geocoder in gcd. The version-check callback stores the dialog title in a local called Title, capitalised as if it were a type. onConnectionSuspended receives its argument as i, although the GoogleApiClient callback passes a suspension cause.

My plan is to delete the two dead strings and rename gcd to geocoder, Title to title and i to cause. I am not adding logging or restructuring anything. Dropping the unused strings changes no behaviour, because the getStringExtra calls that build them have no side effects. The comment above the MENU check says equalsIgnoreCase throws when the category extra is missing. I leave that as it is, since this is a naming and dead-code cleanup and fixing it would change behaviour. Renaming the parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. The rest of the version check stays as it is: the parse of latestVersion, the comparison against 1409, and the "Tamam" button text.

The same cleanup reaches BaseActivity.getSlotsForDate, whose local list holds time slots but is called dates, so I rename it to slots. Other files may need similar touches. No test should change outcome. A quick check that lookupAddresses still returns up to five results and that getSlotsForDate still returns an empty list for a null date or a missing key is enough.